The publish screen no longer matches the shared title bar and dialog conventions the other screens are moving to. It still builds its top bar through the old helper. The exit-draft prompt runs "exit" from the dialog's cancel action, so the button roles read backwards. The final tab still calls the presenter's old submit entry point. The publish screen should use the common title bar, keep its title and back behaviour, exit from the confirm button, and submit through the presenter's publish call.

Today PublishActivity overrides attachHelper with a TopBarHelper. It sets a default status bar, the publish title and a back listener. Several other screens are moving to a common TitleBarBuilder, styled with TitleBarImageStringString, with the title set by resource through setTitleRes. I'll do the same here. Since this screen also needs back handling, I'll wire onBackClicked through setLeftClickListener. The attachHelper parameter type probably follows BaseActivity's signature, so this has to compile against whatever that base now expects. That's worth a look.

The exit prompt in onBackClicked currently passes onExitConfirmed to setCancelListener, so the cancel button is the one that leaves. A comment admits this. Other screens are switching the same pattern to setSureListener, and I'll follow them, then update the comment. onExitConfirmed still calls finish so the draft check in onBackPressed isn't re-entered. The prompt only appears when PublishVoteManager reports a non-empty vote. On tab 2 the presenter call changes from submit to publishVote. I need to confirm PublishPresent exposes publishVote taking this activity.

A test should confirm three things. With a non-empty draft, the confirm button closes the screen and the other button leaves the user on it. With an empty draft, back exits directly. The last tab's action reaches publishVote.